The shared alpha and vertical-translation animation helpers start their animation and return nothing. Callers cannot add an end action, a start delay, an interpolator or a listener. They need a handle to the animation so they can extend it, while existing callers keep working unchanged.

Today `animateAlpha` and `animateYTranslation` each build a `ViewPropertyAnimator` with the fixed `DURATION` of 250 ms, call `start()` and return Unit, so the animator is hidden from the caller. I could add optional parameters such as an end-action callback, but that only covers the cases I can predict and makes the signatures longer. Returning the configured `ViewPropertyAnimator` lets callers chain anything it supports. Both functions become expression bodies.

I also drop the `start()` call. A `ViewPropertyAnimator` normally starts by itself on the next frame, so callers that ignore the result should still animate. Callers that chain extra settings have those settings applied before the animation runs, which an early `start()` would not allow. I should still check every caller, including Java callers through `@JvmStatic`, to see whether any of them relies on the animation starting at once.

A test should confirm that the returned animator has the 250 ms duration. It should also confirm that the view reaches the target alpha or translation when nothing else is chained onto the animator.